The stats screen no longer builds against the shared components it uses. Several calls use parameter and property names that those components do not take: the toolbar, swipe tracking, the collapsing app-bar padding, the competition phase dropdown, the app-bar config and the stats tab screen. The toolbar menu should also behave more plainly. When there is no menu handler, there should be no menu action at all. When there is one, tapping the menu icon should call it. The screen needs to compile again and keep working as before, with tracking and tab callbacks reaching the right places.

The stats screen file calls a set of shared components by named arguments, and several of those names have drifted. `StatsTabScreenComponent` now declares `competitionId`, `lazyListState` and `onScroll`, and its callbacks carry the new typed shapes, such as `onScroll` taking a tracking-action `String`. But `SubscreenComponent` still passes `title`, `scrollState` and `onTabSelected` under the old names. The same mismatch probably applies to the other calls: `Toolbar`, `GlobalTrackerHelper.Swipe.trackSwipe`, the collapsing-padding modifier, `StatsCompetitionPhaseDropdownSelector` and the `appBarConfig` property used for the collapsed title's top padding. Each of their current signatures still needs a look before I commit to names.

The fix is mostly renaming at call sites, and I prefer that to adding aliases or overloads on the components. Other files are already moving to the new shapes, and keeping two spellings would just hide the drift. For `SubscreenComponent` I map `title` to `competitionId`, `scrollState` to `lazyListState`, and the tab-selected callback to `onScroll`, which now carries the same tracking-action string that `onTabSelected` uses for swipe tracking. It is worth confirming that `title` really holds a competition id at this point, because the parameter name suggests otherwise. The swipe call keeps its `SwipeTrackingDefinition` with `eventName`, `action` and `label`, and only the argument name changes to `event`. The dropdown gets `tabTitles` as `availablePhases` and `phaseData` as `selectedPhase`. The padding modifier becomes `road` with `whenCollapsed` and `whenExpanded`, which is an unclear name but matches the `whenExpanded` form already used below it. The title's top padding comes from `titleVerticalPadding`.

The toolbar is the one place where behaviour changes. Today `StatsToolbar` hands `Toolbar` a separate `actionButton` slot and an `onActionButtonClick`. The icon shows only when `onMenuClick` is non-null, but the click handler is wired either way and quietly does nothing on null. The current `Toolbar` takes `onNavigationClick` and a free-form `actions` slot, so the action must bring its own clickable. I wrap `ToolbarMenuIcon` in an `IconButton` inside the existing `onMenuClick != null` check. That ties the click to the icon, so with no handler there is neither an icon nor a click target. I update the comment to say that, and add the `IconButton` import. Using `IconButton` rather than a bare `clickable` modifier keeps the standard touch target and ripple.

Edge cases are limited. The back button still goes through `ToolbarBackButton` with the same drawable. The dropdown still fades with `Modifier.alpha(progress)`. The null-handler path is now simpler rather than a no-op listener. Other files are changing alongside this one, including `StatsTabComponent` taking `model` and typed callbacks, and the hub tab enum gaining title string resources. So I should check that nothing else in this file still builds tab titles the old way.

For tests, the main check is that the module compiles. After that, a Compose test should confirm that the menu icon is absent when `onMenuClick` is null, and that tapping it calls the handler once when a handler is given. Another should confirm that the back action calls `onBackPressed`. Finally, a carousel swipe should send a tracking event named "swipe_carousel" with label "stats" and the action passed through.